The backup hour-selection screen (Hour_select_bak) has fallen behind the rest of the code. It still imports the old constants class from the utils package and calls setViewAdapter on its hour and minute wheels. Other activities have already moved to the shared constants class in the util package, and the shift-values activity to the current WheelView adapter method. This screen needs to follow the same conventions so it matches the other screens. Its behaviour must not change: the wheels should show the same hour and minute labels, start on the same preselected values, and report back the same strings when the user picks a time.

This screen builds two wheels. The hour wheel uses a HourWheelAdapter labelled "小时". The minute wheel uses an ArrayWheelAdapter<String> over Constants.minuteLabels, labelled " 分", and it is cyclic. The code then finds the minute index by looping over the labels and comparing each one to totalMinutes as a string. Finally it reads hoursStr and minutesStr back from the wheels' current items. It depends on Constants from the old utils package and on WheelView.setViewAdapter. Elsewhere the project has settled on AppConstants in the util package. The shift-values activity already calls setAdapter(adapter, label) on WheelView. This file was left behind.

The fix is the narrowest one I can make. I swap the import to com.alrario.gai.util.AppConstants. Every minuteLabels reference then becomes AppConstants.minuteLabels: in the adapter, in the loop bounds, in the comparison, and in the read-back of minutesStr. Each setViewAdapter call becomes setAdapter with the same label arguments. I could add a local alias or a compatibility shim in WheelView, but that would keep a second name alive when the other screens have already moved on. I also need to confirm that AppConstants.minuteLabels has the same contents and order as the old array. The preselection loop and the minutesStr lookup both index into it, so a reordering would quietly change which minute is shown.

The matching logic stays exactly as it is. When several labels match, the last one wins. When none matches, minute stays at 0. Indexing by mins.getCurrentItem() still assumes the wheel's index stays within the array length. A test should open the screen with a known hours/totalMinutes pair and check three things: the hour wheel shows hours, the minute wheel lands on the matching label, and hoursStr and minutesStr equal the displayed values. A second case should cover a minutes value that matches no label and confirm the wheel falls back to index 0.